The owner "my car" location search screen no longer builds against the rest of the project. Its layout's text field, the navigation actions leading out of it, and several shared helpers (event logging, the shared view-model delegate, the snackbar helper) have new names or shapes. Sibling onboarding screens are being brought in line at the same time. This screen should compile again and behave exactly as before: the same search, the same clearing on back, the same navigation with its arguments, and the same error snackbar. Until then, the vehicle onboarding flow cannot be built.

Right now the fragment refers to names that the surrounding code no longer offers. It imports `logEvent` and `navGraphViewModel` from the extensions package. It calls `requireView().createSnackbar(...)` as an extension. It targets Safe Args actions named `actionMyCarLocationSearchFragmentToVehicleOnboardingNotYetFragment` and `actionMyCarLocationSearchFragmentToMyCarLocationConfirmFragment`, and it reaches the text field through `binding.etInput`. The logic around these calls is sound. When `isEditing` fires with a location, it navigates with lat, lon, name and the edit flag. The loading state leads into the confirm screen. The text watcher sets `emptyState` to true when the input holds non-blank text. The back button clears the field and forces the state to false. Only the names it binds to are out of date.

I want to keep every call site untouched wherever I can, so I'll bring the new names in under the old ones with import aliases. `logFacebookEvent` comes in as `logEvent`, and Koin's `sharedViewModel` comes in as `navGraphViewModel`. The sibling onboarding fragments use the same alias pattern, so this screen stays consistent with them. One alternative is to rename every usage in the body, but that touches more lines with no change in behaviour. The other is to add back thin wrappers with the old names in the extensions package, but that keeps two vocabularies alive. Aliasing is local and easy to drop later.

Some changes can't be aliased. The layout field is now `searchInput`, so both the watcher and the back-button clear need updating. The directions class exposes `actionToVehicleOnboardingNotYetFragment` and `actionToMyCarLocationConfirmFragment`. Its args object probably only has Java-style setters now, so `locationName` and `isEdit` become `setLocationName` and `setIsEdit`, next to the existing `setLat`/`setLon`. The binding variables likewise move to `setViewModel` and `setSearching`, the same way the sibling screens call `setViewModel`. The snackbar helper now takes the view as its first argument rather than as the receiver.

Two spots need a careful look rather than just a rename. First, `sharedViewModel` is probably scoped to the activity, not to a navigation graph. The delegate's arguments at its use site need checking so that the search and onboarding models still share state with the confirm and address screens, which already get the onboarding model from the activity. Second, `logFacebookEvent` must accept the same parameters that the existing `logEvent` calls pass. If its signature differs, the alias will compile in some places and fail in others. The navigation arguments also need care: a null latitude or longitude still falls back to 0f, and `isEditing` is still reset to false after navigating, so returning to the screen doesn't navigate again.

A test should check the outward behaviour. Typing non-blank text sets `emptyState` to true. Pressing back empties the field and leaves `emptyState` false. An edit with a location present navigates to the not-yet screen with the expected lat, lon, name and edit flag. A loading state of true leads to the confirm screen with `false`, and the loading state is reset. A failure callback of true shows the unknown-error snackbar, while false shows nothing.